Authentication toward the upgrade server gives up as soon as a single connection attempt fails, so a server that is briefly unreachable ends the whole handshake. It should keep attempting to connect, pausing between attempts, until a connection succeeds, then continue with authentication.

Right now, when `client.connect(false)` fails, the code logs the failure, closes the client and returns null. A comment says `obtainAuthorization` then retries. I want the retry in this method instead. I will loop on `connect(false)`, closing the client and sleeping 500 ms after each failure, and fall through to building the auth package once it connects. Before relying on this, I need to confirm that `connect` works again on a client that `close` has already run on.

There is no attempt limit, so a server that never comes up keeps this thread spinning. An `InterruptedException` during the sleep is only logged, and the loop carries on, so that path also needs a look. The test case for a missing server can no longer finish, so I am dropping it. The refused-handshake case stays, and it still has to end at `LoginActivity`.